The sale edit screen has drifted away from the shared components it uses. Its calls to the title bar, the photo and video upload views, the delete button, the room-attribute rows, the stat service, the confirm dialog and the lifecycle binding use names those components no longer offer, so the screen is out of step with the publish and create screens that use the same widgets. The screen should work against the current component APIs and behave exactly as before: loading, the unsaved-changes check, photo upload events, cover selection, location clearing, deletion and saving.

The screen loads a sale item with getSaleDetail and binds it to the views. It takes JSON baselines of the item, the photos and the videos, and compares them against the current state when the user leaves. Every one of these steps goes through shared widgets. Those widgets now use different names: the title bar takes setTitle and setBackButtonListener, the room-attribute rows take setRightIconResource and expose getEndView, and the photo panel exposes getSelectedMediaId and getFileIds. The sibling create and publish screens are being moved to these same names, and they import PhotoSelectPanel from app.dialog.select. This screen still calls setTitleText, setOnBackClickListener, setRightIcon, getTextView, getPhotoLayout, getCoverPhotoId and similar methods, so it has to follow.

I am not wrapping the old names in adapters or shims. All the sibling screens call the widgets directly, so the cleanest fix is to rename each call site here to match. That covers several areas. The photo panel is set up through initUpload, and its listener callbacks become onPickPhotos and onPickFromGallery, while the storage permission requests and the publish_bed_photo_max_number cap stay as they are. The photo view's layout is reached through getUploadLayout, as the video view already does. The delete button takes setSaleId, and its listener callback is onDelete. The upload callback becomes uploadFiles. The save call goes to updateSale with bindToLifecycle. The error dialog uses setPositiveButton. The load uses bindUntilEvent in place of the explicitly typed bindUntilActivityEvent. I expect type inference to carry BedSaleItem through the compose chain because the subscriber is typed, but the build should confirm it.

The part that needs real care is the unsaved-changes check. Photos used to serialize through toMediaJson and videos through toVideoJson. Both now go through getMediaJson on their upload layouts. That is only correct if the baseline and the comparison use the same method, so I am changing both the baseline assignments and the four-part comparison in the dirty check together. If I changed only one side, every exit would look dirty, or no change would ever be caught. The baseline is also documented to stay at its initial "[]" when the item has no photos or videos. That means getMediaJson on an empty layout must also produce "[]", or a media-free sale would trigger the unsaved prompt with no edits. I still need to check that against the layout's implementation.

The location row keeps its behaviour. It shows the pin drawable with bounds set from the minimum size, and the right icon switches to the small delete icon. Clearing resets the icon to icon_right, drops the listener, empties the text and nulls poiResult. Only the accessor names change here, to getEndView and setRightIconResource, matching what CreateSaleHouse2Activity and PublishCreate2Activity now do. The address lock icon moves to setRightIconResource in the same way.

Outside this screen, the remaining screens that use these widgets need the same renames, or the build will not go through. Any other caller of the stat service's sale edit endpoint also needs checking. The event handling for codes 4131 to 4133 only changes how it reaches the media list, so the replacement loop is unaffected. Event 4148 is still posted before the screen closes on delete.

A test should cover the following. Open a sale with no photos and no videos, leave without edits, and expect no unsaved-changes prompt. Do the same with remote photos and videos present. Add or remove a photo and expect the prompt. Choose a cover and check that photoId is sent only when getSelectedMediaId is non-zero. Clear the location and check that tapping the row opens the search again. Delete the sale and check that 4148 is posted.